With bold titles enabled on the scaling pager title view, the bold styling is the wrong way round. The title being left turns bold and the one being selected turns normal. The selected tab should be bold and the others normal, so the current tab stands out.

In ScaleTransitionPagerTitleView, the leave callback scales the title down toward minScale and, when fontBold is set, applies Typeface.BOLD. The enter callback scales it back up to 1.0 and applies Typeface.NORMAL. The scaling is correct. Only the typeface calls are in the wrong callbacks, so after switching tabs the deselected title is bold and the selected one is plain. The fix is to swap them: NORMAL in the leave path and BOLD in the enter path, still guarded by fontBold. With fontBold unset the typeface stays untouched, as before. I'll also rewrite the comment above the leave branch so it describes what each side does. The calls still fire on every progress update rather than at a threshold, so the typeface switches as soon as the transition starts. That was already the case and I'm keeping it.

A Robolectric test on ModelTabDemoActivity's common_tab2 navigator should click the child at index 2. It should then assert that this child's typeface style is BOLD and that child 0's style is NORMAL.